The remote fitting tests have no case for a low battery on only one side. When one hearing device reports 0 %, which is never treated as low, and the other reports 15 %, the "Battery too low" step must name the low side's own charge (15 %). We need a test that pins this down. Adding a second test here also exposes a setup problem: every test shares one fake cloud, but tearing down the devices after a test closes that cloud, so later tests have none. Each test needs a working cloud, and the cloud still open when the class finishes must be closed.

Today the companion object builds one PatientInsightsCloud in the @BeforeClass method, after installing the fake keystore. It sets PlatformConfigurator.BASE_URL_PROPERTY to that cloud's baseUrl. The @After method only calls devices.close(). As I understand DevicesAtHome.close, it also shuts down the last cloud. So after the first test, every later test points at a cloud that is already closed. The app reads the base URL property as it starts, so swapping the cloud partway through a test would not help either.

The fix belongs in teardown. After devices.close(), I build a fresh cloud and set the property again, so the next test's app starts against a live address. I put the create-and-set-property steps into one small companion helper, and both the @BeforeClass method and @After call it. That keeps the two paths in step. The side effect is that the last @After leaves an extra cloud open, so I add an @AfterClass that closes it. I prefer this to creating the cloud in @Before: the keystore install stays once per class, and the setup order stays close to what it is now.

The new test covers the battery case. It pairs the devices through onboarding, reaches home, and uses insightsAndAFitting() to get a fitting waiting at the cloud. Then it writes the battery level object on the simulated devices: 0 on the left and 15 on the right, keyed by MonitoringServiceImpl.BATTERY_LEVEL as a short. The app has to read those new values, so each device goes out of range and comes back, and the test waits until every device has a link again. Navigating away from the devices tab and back probably forces the screen to refresh.

From there the test follows the normal path. It finds the adjustments button by its tag, scrolls to it, clicks it, opens the fitting by its tag, waits for "Softer in noise", and calls apply(). The edge case is the 0 % side. Because 0 % never counts as low, the step has to take its number from the side that actually triggered it. A naive minimum over both sides would show 0 %.

The test therefore asserts two things: that "Battery too low" appears, and that a node whose text contains "charged to 15%" is displayed. The substring match keeps the test from depending on the rest of the sentence. It still needs a look whether the flow reads the battery on reconnect, as I assume. If the waits prove flaky, the range toggle may need to happen one device at a time.